The buddy square screens no longer line up with the shared components they use. The toolbar's right-hand option, the partner list view's filter helper and "mine" flag, and the web page builder's header setting are now exposed differently. These call sites need updating so the screens build again and the "关于结伴" FAQ page still opens with its title bar.

In `PartnerSquareActivity.initView` I read `toolBar.rightOption` as a property and style it with `SpanUtils` as "关于结伴". Its click opens `WebActivity` through a `Builder` configured with `setOptionEnabled(true)`. Later I install the filter controller with `listView.setChangeHelper(...)`, and `PartnerSelfFeedsActivity` calls `listView.setMine(true)`. Those shared pieces are changing. The partner list view now exposes `changeHelper` and `isMine` as plain Kotlin properties, so I assign them directly rather than keep Java-style setters. The toolbar now gives the right option through `getRightOption()` instead of a property. The web builder's header switch is now `setShowTitle(true)`, which is probably what the old option flag controlled for this FAQ page. I should confirm that `WebActivity` treats it the same way.

Behaviour should stay as it is. The controller must still be assigned before `getPartnerList()` so the first fetch and every later filter change see it. The FAQ URL, with `[from]` replaced, stays untouched. Other callers of these APIs probably need the same edits. A quick check should confirm the FAQ page opens with a title and that filter changes still reload the list.